The gallery adapter can't be used as it stands. Its only constructor passes null for the context and the item list, and it never sets the loader or the thumbnail width and height. Callers need to create a working gallery adapter with real data and sizing.

Right now GalleryAdapter has a protected no-argument constructor that calls super(null, null). So BaseItemAdapter gets no Context and no items, and the fields loader, width and height are never assigned. Those fields are probably what getView relies on to load thumbnails and size the views. Any instance built this way would be empty, or would probably fail as soon as it tries to inflate or load an image.

The fix is to have the constructor take a Context, the List of items, the ActionListener used as the loader, and the width and height. It hands ctx and items to super and stores the rest. That means importing Context and java.util.List. I'm passing these in rather than setting them after construction so an adapter can't exist half-initialized. It stays protected, so whatever creates it still has to call this new signature; those call sites need a look and an update. A test should check that the adapter reports the item count from the list it was given, and that getView uses the supplied width and height.